The vital-signs screen keeps its per-day readings in five public static maps named hashMap, hashMap1, hashMap2, hashMap4 and hashMap5. Nothing in those names says which reading each holds, so anyone touching the blood-pressure display, the background fetcher or the logout cleanup has to check a comment to see which map is diastolic, systolic, heart rate, oxygen saturation or temperature. Mix-ups are easy, since systolic/diastolic appear as "4 over nothing". I want each map's name to say which measurement it holds, everywhere it is used, with the screen and data flow behaving exactly as they do today.

Today SignsDetectionActivity exposes five static HashMap<String, String> fields, each mapping a yyyy-MM-dd day to one reading. A field comment lists them as diastolic, oxygen saturation, heart rate, systolic and temperature, in the same order as hashMap, hashMap1, hashMap2, hashMap4, hashMap5; there is no hashMap3. getHashMap fills them per device kind (1 for blood pressure filling three maps from "diastolicVal", "shrinkVal" and "heartRate", 2 for oxygen from "saturation", 4 for temperature from "temp1"), nulling that kind's maps first so they stay null if the call fails. The list builder gathers every day present in any non-null map and prints one row per day.

The problem is purely legibility. The numbered names force a reader to cross-reference the comment, and the row text makes it worse: it prints value(hashMap4, day) + "/" + value(hashMap, day), which only reads correctly once you remember that 4 is systolic and the bare name is diastolic. In RequestFollows the local variable hashMap1 is assigned to the activity's hashMap4, and the activity's hashMap2 is also nulled for myflag 3, the electrocardiogram path, so the overlap between local and static names is genuinely confusing. I will call them diastolicMap, saturationMap, heartRateMap, systolicMap and temperatureMap.

The code hints at a bigger restructuring, such as one map of day to a small record holding all five values, or a map keyed by measurement type. I am not doing that. The fields are read and written from RequestFollows and FamilyActivity as well, getDayMap and value work on plain string maps, and the "null means failed" convention is per kind. A holder object would change all of those semantics at once. A straight rename keeps types, visibility, null handling and ordering identical and is easy to check.

Because this is a rename, the risk is pairing a new name with the wrong old one. I have to keep hashMap→diastolicMap, hashMap1→saturationMap, hashMap2→heartRateMap, hashMap4→systolicMap, hashMap5→temperatureMap consistently, including the blood-pressure row (systolic before the slash, diastolic after) and the array iterated to collect days, whose order I keep unchanged. The Javadoc on getHashMap that names the maps per flag needs rewording too. In RequestFollows, the local hashMap, hashMap1 and hashMap2 are assigned to diastolic, systolic and heart rate respectively; I leave the locals alone and change only the static targets, keeping the myflag 3 branch nulling heartRateMap as before.

Other places that must follow are the resets and assignments in RequestFollows and the cleanup block in FamilyActivity, which clears and nulls the diastolic, saturation, heart-rate and systolic maps. That block does not touch the temperature map today; I keep the same set of fields there so this stays a pure rename, and whether temperature belongs in that cleanup still needs a look separately. Since the fields are public, I should also search the rest of the project for any remaining SignsDetectionActivity.hashMap references; the compiler will flag any I miss.

For testing, compilation catches missed references but not swapped ones, so a test should pin the mapping: after getHashMap(1) succeeds with known data, diastolicMap holds the "diastolicVal" values, systolicMap the "shrinkVal" values and heartRateMap the "heartRate" values; saturationMap and temperatureMap come from "saturation" and "temp1". A failed call should leave that kind's maps null, and a rendered row should show systolic/diastolic in that order with the right heart rate, oxygen and temperature beside it.